When relay queue storage goes over its byte quota but the queue holds fewer than five messages, the storage trim removes nothing and storage stays over quota. It should always remove at least one of the oldest messages, as the count trim already does.

The storage-quota branch reads the active relay count again through relayQueueDao.getActiveRelayCount(), because the count trim before it may have changed it. It then deletes 20% of that count, and toInt() truncates the result. With one to four rows the product is below 1, so it becomes 0. The branch logs that it removed 0 oldest messages while storageUsed is still above maxBytes. The existing comment already notes this. The count trim keeps a floor of one, and this branch needs the same floor, so I wrap the computation in maxOf(1, …) and rewrite the comment to match.

I am not changing the percentage or looping until storage is under quota. That would change how much gets deleted in each pass, and each pass already removes a little. There is one edge case to think about. If the count is 0 while storage is over quota, toDelete becomes 1. How deleteOldestMessages handles that still needs checking, though it should probably delete nothing. A test should fill the queue with four oversized rows and check that one is removed. It should also check that 12 rows still remove 2.